Several sentinel EPG source IDs are written as bare numbers all over the code: -100 for the advanced dummy (AED) source, -200 for "no EPG assigned", and -300 for the channel-name dummy guide. In the VLC player's programme lookup, and in the M3U and Xtream parsers, writer and source manager, these numbers show up without explanation. That makes the code hard to read, and it is easy to mistype or mix them up. The comparisons should read by meaning instead, with each sentinel defined in one place. Behaviour must stay exactly the same.

In the VLC player utility, the code that gathers programmes for the current channel branches on three magic values. If the channel's EPG source id is -300, it builds an ad-hoc EpgSourceBoss labelled "CHANNEL NAME DUMMY". Otherwise it looks the source up through the EPG manager. It then skips any source whose id is -200. For -300 or -100 it takes a separate path that derives the tvgid, and for -300 that tvgid is built from the alphanumeric channel name plus ".d" and the digits of the original tvgid. A reader has to know from elsewhere what each number means.

The other files use the same literals. XCParser and M3UParser use -200 as the default category EPG source and as the "reset to unassigned" value, and they treat -100 as an AED channel that must not be reset. M3UWriter switches channels to -300 when they have no usable source. SourceManager lets -300 channels through even without a source. Because these meanings are shared across packages, I'll add a small holder of named constants in the epg package, EpgSourceIds with DUMMY, NO_EPG and CHANNEL_NAME_DUMMY. I'll import it wherever the literals appear. I considered putting the constants on EpgSource or EpgSourceBoss, but a dedicated holder keeps parsers and writers from depending on a source implementation just to spell a number. An enum would force changes to how the ids are stored and compared as ints, so that is out of scope.

The constants must keep exactly the values -100, -200 and -300, because those ids are persisted on channels and categories and stored in the database. Every replacement has to keep its operator unchanged: == stays ==, != stays !=, and each setter keeps its argument. The -999 argument passed to the XCParser Category constructor is a different field, probably a source id, and I'll leave it alone. Other files still probably hold these literals and will need a search for -100, -200 and -300 used as EPG ids, taking care not to catch unrelated negatives.

A test should pin the three constant values, so that stored data keeps matching. It should also check that the player's lookup still builds the dummy source for a channel-name-dummy channel and still ignores a channel with no EPG.